The PickResult factory methods and shared constant have opaque one-letter names (a, b, e), so callers and tests can't tell an error result from a subchannel pick or the empty result. They should get descriptive names so intent reads directly at each call site.

Right now PickResult exposes a(Status), which rejects an OK status via checkArgument and builds a failure with no subchannel. It also exposes b(Subchannel), which null-checks and builds an OK pick, and a constant e for the shared OK result with no subchannel. The Javadoc explains each one, but the names don't, so a call like PickResult.a(error) in FailingPicker means nothing without looking it up. I'll rename them to withError, withSubchannel and NO_RESULT. The constant goes uppercase because it's a static final.

This is a pure rename. The precondition messages "error status shouldn't be OK" and "subchannel" stay as they are, and so does construction. Every caller has to move with it: FailingPicker, EmptyPicker, PickFirstLoadBalancer, and this test. Other users probably exist and still need a look. The test should keep checking that an OK status is refused for errors, that a null subchannel is refused, and that both factories fill the fields and compare by value.